The favourites list adapter has a method called changeDeleteVisiable2, which toggles the delete button for a swiped row. The "2" suffix suggests a variant that does not exist. It should carry a plain name so that readers and callers aren't misled about what it is.

In the adapter's touch handling, the cancel branch calls changeDeleteVisiable2(rowView). That method checks whether the horizontal distance between downX and upX is more than 35, and it returns whether it changed the delete view's visibility. The Javadoc describes it simply as changing the delete view's visibility. Nothing in this part of the code explains the "2", and the rest of the project is also replacing unclear names, such as aversion on AppVersion becoming a version code. So I'm treating this as the same kind of cleanup: I'll rename the method and its caller to changeDeleteVisiable and leave the logic alone.

Before I rename, I need to check that no other method named changeDeleteVisiable already exists in this class with the same signature, because that would stop the class from compiling. The method is public, so any caller outside the adapter also needs updating, and I still need to search the project for them. Behaviour stays the same. A test only needs to confirm the build passes and that a cancelled swipe still toggles the delete button the way it did before.